The tournament query classes don't fully implement Apollo's Query contract. They are missing the root field definition. Their nested response types also keep snake_case names such as Stat_tournament, which clash with Kotlin naming used elsewhere. GetTournamentSeasonsQuery should satisfy the Query interface and expose idiomatic, camelCase response models, matching the sibling tournament queries.

GetTournamentSeasonsQuery implements Query<Data> and supplies id() plus the document, adapter and variable plumbing, but not rootField(). Without that, the class probably doesn't satisfy the interface, and Apollo has no compiled root type to start normalization from. The root here is simply a "data" field of object type "Query", built with CompiledField.Builder and ObjectType.Builder. I'm defining it inline rather than inventing a shared helper, so it matches the sibling query classes I'm updating the same way. There are no selections to describe for this case.

While I'm here, Football.stat_tournament of type Stat_tournament becomes statTournament of type StatTournament. Its fields, currentSeason and seasons, stay nullable as before. The wire name is stat_tournament, so the response adapter that builds these objects, probably StatAdapter26, needs a look to confirm it constructs the renamed class. Every caller reading .stat_tournament also needs updating. A test should decode a sample response and check that statTournament is populated, including when it is null. It should also assert that rootField() reports "data" with type "Query".